The height picker dialog builds its content from the layout meant for classify list items, so it shows the wrong views instead of a height selector. It should show its own height-setting layout so users can pick their height from the wheel.

Right now WheelPickerDialog, a LoadingDialog subclass, inflates ClassifyItemBinding in onAttachedToWindow and adds its root to the container. That binding belongs to a row in the classify list, not to a wheel picker. The dialog then computes selectedIndex from rangeList.indexOf(settings.getPersonHeight()), which only makes sense against a layout that holds a wheel. Reusing an unrelated item binding is the bug. The fix is to switch itemBinding and the inflate call to HeightSetDialogBinding, which has the dialog-specific views.

Because the binding class changes, every view reference made through itemBinding has to be checked. The new layout probably needs to expose the wheel and any confirm control under the names the rest of the class uses, and the layout file itself probably still needs to exist or be created. The lateinit property stays public, so any callers reaching into itemBinding should be checked too. A test should open the dialog, confirm that the height wheel appears and starts at the saved height, and confirm that onSelected fires with the chosen value.